The curve-plotting function misbehaves around its sample ring buffer. The write position can run one slot past the last valid sample. The min/max scan for auto-ranging skips the first stored sample, so the plotted range can miss real extremes. On a document reset, curves that use a fixed range lose their configured bounds. Curves should scale to all the data and keep fixed bounds across resets.

The shared ring index idx advances once per frame, but it only wraps when it goes above SAMPLES. That lets it reach SAMPLES itself, one slot past the end of a buffer of that length. Writing there would probably overrun or corrupt a neighbouring sample, so the wrap has to fire at idx >= SAMPLES. In range modes 0 and 1, the min/max loops start at index 1. Slot 0 is a real sample in the ring, and after a wrap it holds current data. Skipping it can leave the scale short of a true extreme, so both loops should start at 0.

The reset path, taken when the document generation changes, fills elements with the current value and also overwrites mx0/mx1. For range mode 2 those arrays appear to hold fixed bounds rather than running extremes, so I'll skip that overwrite when ranges[pos] == 2. Tests should check three things: idx wraps to 0 without ever equalling SAMPLES, an extreme stored at slot 0 shows up in the computed min/max, and mode-2 bounds survive a generation change.